The live-streaming views and sessions still write their diagnostic output through the generic `Logger5` helper. In the base live view this covers clear-screen toggling, back presses, destroy, link-mic requests and denials, plugin removal, the transform reset and comment sending. These entries should go through the live module's dedicated logger instead, so that live-room diagnostics land in one place and can be filtered together when investigating playback, link-mic or UI-visibility issues. Across the module, every message text and every argument should stay exactly as it is. Only the logging channel changes.

Today the base live view logs its lifecycle and interaction points with `Logger5.info`. These include `destroy` right after `super.destroy()`, `onBackPressed`, `onClearScreen`, the clear-screen handler before it publishes `Event.UI_VISIBILITY_CHANGE`, `onLinkMicRequested` and its permission-denied branch, the transform listener's reset that removes `ResetScreenPlugin`, the `isMultiLinkMic` report in `onInit`, the null-barrage-plugin case when sending a comment, and `removePlugins`. The forecast scene view, the replay activity and the live play session do the same with `Logger5.info` or `Logger5.log`. So live-room diagnostics are mixed in with everything else that uses the generic logger.

The need is to route all of the live module's logging through `OneLiveLogger`. That gives the live feature its own channel. It is a mechanical substitution. I replace the `Logger5` receiver with `OneLiveLogger` at each call site and keep the method (`info` stays `info`, `log` stays `log`) and the exact varargs. That way every message reads the same as before. Prefixes like "BaseView-" and "[mcs] " and the "[ForecastSceneView] " tags stay verbatim, so existing searches over log output keep working.

I considered two alternatives. One is to wrap or alias `Logger5` so it forwards to the live logger. That would quietly redirect every other module's logs too, which is not wanted. The other is to add a tag parameter to `Logger5`. That would still leave live output mixed in with the generic stream. Switching the call sites is explicit and scoped to the live code.

Before editing, I need to confirm that `OneLiveLogger` exposes `info` and `log` with the same variadic signatures that `Logger5` has. Otherwise calls such as `info("BaseView-", "onInit isMultiLinkMic=", isMultiLinkMic)` with a boolean, or `info(..., pluginClasses)` with a collection, may not compile or may format differently. I also have to update the imports. The replay activity and play session swap `import unnamed.Logger5` for `import unnamed.OneLiveLogger`, and this view presumably needs the same swap. I should check that nothing else in each file still refers to `Logger5` before dropping its import. Because a grep will likely turn up more live-module files that call `Logger5`, I'll sweep the whole module so no stragglers remain.

Edge cases are few, since behaviour is otherwise untouched. The logging calls sit in the same positions. For example, the clear-screen path still publishes its event after the log call, and `destroy` still logs right after `super.destroy()`. Arguments are evaluated the same way, so no new null handling is introduced. The one thing to watch is whether `OneLiveLogger` treats info-level versus plain log entries differently, for example in filtering or release builds. That is probably acceptable, but it is worth a look so that entries like the link-mic denial stay visible in field logs.

For testing, there is little logic to pin down. A build confirms the signatures line up. A smoke run of a live room confirms the entries now appear under the live logger's channel with unchanged text. Useful scenarios are toggling clear screen, pressing back, requesting link-mic and denying the permission, resetting a zoomed video, and leaving the room. If the project has a logger test double, a check that `removePlugins` emits one entry with the plugin class list would guard against regressions in message content.